The content library crashes when a binder connects or a request warning arrives before any binder object is selected. Sync start or going offline can also overwrite a folder's objectId with an empty entityId. Connection events should leave the view untouched when nothing is selected, and should keep the folder's existing objectId when it has no entityId.

Inside the binder listener, onConnected and onRequestWarning both call view?.returnBinderObject(selectedObject!!), so they throw whenever selectedObject is still null and view is non-null. The comment even says the value must be non-null or the !! throws. Those callbacks come from the binder interactor and can probably arrive before the user has picked anything. I'll wrap the call in selectedObject?.let so nothing is handed back in that case. That fits how view is already treated as optional there. onSyncStarted and onOfflineChanged(true) assign currentFolder!!.entityId to objectId, which wipes a valid objectId whenever entityId is null. I'll fall back to the existing objectId with ?:, and loadDefaultBinderFiles still runs afterwards.

I'm deliberately leaving currentFolder!! as it is. Those handlers assume a folder has been loaded, and changing that is a separate decision. The comments need updating to match the new behaviour. Tests should cover four cases: onConnected and onRequestWarning with a null selectedObject make no call to returnBinderObject and don't throw; with a selection, the object is still returned; a null entityId keeps the old objectId; a non-null entityId still replaces it before loading files.